In the search screen, the file list is filled by a background storage scan while the main thread reads it to run searches, and nothing coordinates the two. This can corrupt the list or crash. Searching during the scan should be reliable and only ever show the files found so far.

Right now a thread started in the activity's setup walks external storage and calls addSearchableFile for each file. That method builds a PDFWatermarkFileInfo and appends it straight to allFiles. The search code reads allFiles on the main thread, so one list is written from one thread and read from another with no synchronisation. I'll keep the slow work on the background thread, meaning the directory walk and FileUtils.buildFileInfo, and move only the append onto the UI thread with runOnUiThread. After that, every access to allFiles happens on one thread.

I'm not using a synchronized or concurrent list. That would make the adds safe, but every reader would still need the same locking, and adapters probably iterate the list directly. Posting one runnable per file costs more, but it is simple. A search made mid-scan still sees a partial list, and the comment above the thread should say so. A test should check that adding during a search does not crash and that the list is complete once the scan ends. I still need to check that nothing else touches allFiles off the main thread.